The upload service is hard to read and easy to misuse. The result handler takes a flag named "completed" that actually means the upload failed, so a comment has to warn readers. The method named as if it shows an upload dialog really submits the cart item, and the method named as if it uploads images only asks the server which parts are missing. Some Android calls also use bare numbers instead of their named constants. I want these names and values to say what they do, so future changes don't get the logic backwards. Upload behaviour must stay exactly the same.

Today `handleUploadResult` takes a Boolean called `completed`, and the only thing that explains it is the comment "A true completed flag reports a failed upload." When it is true, the handler shows the upload_error notification if the image is the last one or this is a retry. So every success path passes `completed = false`: the per-part success, the merged or already-known photo id case, and the empty missed-parts case. Every failure path passes `completed = true`: a response that isn't `isOk`, a missing response, and any exception that isn't a `CancellationException`. Reading a call site gives the opposite meaning of what happens. That inversion is the real hazard here, and it is what I want to fix.

I could keep the parameter name and flip its meaning, but then I would have to invert the value at every call site and the branch inside, which is a lot of places to get one wrong. Renaming the parameter to `failed` keeps every argument value exactly as it is: false stays false and true stays true. The branch becomes `if (failed)` with the same body, and the warning comment can go because the name now says it. There is no behaviour change to reason about, only a name.

The same goes for two methods. `showUploadDialog` shows no dialog. It calls `AppUtils.submitCartItem` with the cart code, caption and orientation, and navigates to the cart on success. I'll name it `submitCartItem`. It isn't private, and the activity's `onPortraitUploadClick` calls it, so that caller has to change too. Any other callers in the project still need a look. `uploadImages` derives the base name before "_part_", asks the server for missed parts, and marks the image completed when none are reported. It is really the missing-parts step, so I'll call it `uploadMissingParts` and update its one call from `uploadPart`. Both methods that decide the batch outcome then call `submitCartItem` when `allImagesCompleted()` holds.

A few small cleanups belong in the same pass. `setPriority(0)` becomes `NotificationCompat.PRIORITY_DEFAULT`, which is the same value, so the notification is unchanged. The empty `companion object` holds nothing, so I'll remove it after checking that nothing refers to the service's companion. In the activity, `bindService` is passed a bare 1, with a comment explaining it means `Context.BIND_AUTO_CREATE`, so I'll use the constant and import `Context`. I'll also rename the `arg0` parameter and drop the pointless `coroutine` local. In `ImageAdapter`, I'll give the list its `ImageObject` type so the cast goes away. I'll remove the `Intrinsics` null checks and the `thisReference`/`adapter` aliases in favour of plain field and method access. One consequence: a null argument there would no longer fail early with that check. The callers probably never pass null, but that is worth keeping in mind.

The edge cases are the ones the old name made confusing. A cancelled upload still must not report a failure. A failure on an image that is neither last nor a retry still shows no error notification from the handler. The batch decision still happens only when `index == images.size - 1` or `retry`. None of these conditions change, but I'll reread each call site after renaming to confirm that no argument was flipped by accident.

A test should pin the mapping. A non-ok or missing response, or a thrown non-cancellation exception, on the last image must produce the upload_error notification. A `CancellationException` must produce none. When every image completes, the cart submission must run exactly once. An empty missed-parts answer must leave the image with `uploadCompleted` true and `uploadFailed` false, and then submit the cart when it is the last or retried image.